The following-list query class for another user's profile is built on a set of helper types from a separate binding package instead of the Apollo runtime API the rest of the GraphQL layer uses. Callers cannot pass Apollo `Input` values for `guuid` and `userId`, and the response field descriptors rely on unclearly named factory methods. The class should build its variables, map responses and serialize itself through the standard Apollo API types. Its query text, variable handling and response shape must stay the same, and it should line up with the sibling query classes being moved the same way.

Today `OtherFollowingListQuery` implements Apollo's `Query` but leans on a parallel set of helpers for everything else: `OptionalValue` for the optional variables, `GraphqlOperation.DefaultVariables` and `GraphqlOperation.Data` as base types, `ResponseMapper` and `Marshaller` for mapping and writing, `JsonWriter` in the variables marshaller, `ResponseReader.ConditionalReader` for the fragment read, and `Checks.checkNotNull` plus `lib.UnmodifiableMapBuilder`. The field descriptors come from `ResponseField.ˊ`, `ResponseField.ॱ` and `ResponseField.ˏ`. Those names are unclear, and `ˊ` is used both for object fields and, with another argument list, for the fragment field. Code built against Apollo's own interfaces therefore can't use this class directly. `OtherFollowerListQuery`, `ContestLeaderboardPageQuery` and `ContestSectionDetailsQuery` are being moved off the same helpers, so this one should match them.

The plan is a one-for-one swap of types, with no change to behaviour. `OptionalValue` becomes `Input`. The variables class extends `Operation.Variables` and its marshaller writes to an `InputFieldWriter`. `Data` implements `Operation.Data`. Mappers implement `ResponseFieldMapper`, marshallers become `ResponseFieldMarshaller`, and the fragment read uses `ResponseReader.ConditionalTypeReader`. `Mutator` and `UnmodifiableMapBuilder` now come from Apollo's internal package, and `checkNotNull` from `Utils`. I could keep the old helpers and adapt them into Apollo types at the call sites. That would leave two parallel abstractions in every generated class and differ from how the sibling queries are handled, so I swap the types directly.

For the descriptors I choose each factory by what the field reads and writes. `__typename` and `teamName` are strings, so they use `forString`. `count` is a double, so it uses `forDouble`. `user`, `followings` and `followingCount` are nested objects, so they use `forObject`. The second `Followings` field, typed by `Arrays.asList("PaginatedUsers")`, uses `forFragment`. Arguments, nullability flags and conditions stay exactly as they are. In particular, `followingCount` keeps `booleanCondition("totalCountNeeded", false)` and `user` stays non-nullable. One argument key for `user` comes from a `decrypt(...)` call whose purpose is unclear. I leave that call untouched.

The delicate part is the optional variables. The `Builder` defaults `guuid` and `userId` to `Input.absent()`, and the setters use `Input.fromNullable`, so passing null from the plain setters probably now gives a defined-but-null value instead of whatever `OptionalValue.of` did. That behaviour is worth checking. The `guuidInput`/`userIdInput` overloads and the constructor still reject a null wrapper. The marshaller still checks `guuid.defined` before writing, and the comment there insists its writes mirror `valueMap`. I need the code that fills `valueMap` to agree with that flag, so an absent input is left out of both. `pageNo` and `totalCountNeeded` remain primitives and are always sent.

Outside this class, any caller that builds the query with `OptionalValue` arguments, or reads `Variables.guuid()`/`userId()` expecting that type, has to move to `Input`. I still need to find those call sites. `UserFollowFollowerListFragment` also has to offer an Apollo-style marshaller and mapper for the `Fragments` code to compile. That probably belongs with the other files being moved.

Tests should pin the variables and the response mapping. With `guuid` and `userId` absent, `valueMap()` should hold only `pageNo` and `totalCountNeeded`, and the marshaller should write the same keys. When they are set, both should carry them. On the response side, a sample payload should map `user` with `teamName` and `followingCount`, and `followings` with a `__typename` of `PaginatedUsers` should fill the fragment. Another type name should leave the fragment out. Finally, a marshal-then-read round trip should give back an equal `Data`.